The Electric kit's play/pause button has its own copy of the play, pause and "please select a song" logic. Other kits already rely on a shared implementation. The Electric kit should behave exactly like the HipHop, Kick, Acoustic and Party kits. Then fixes to this behaviour land in one place and the kits stay consistent.

Today ElectricPlaybackClickListener.onClick handles the button itself. If activity.songPlayer is playing, it pauses it and sets the icon to icn_audio_play. If isSongReady is true, it starts the player and sets the icon to icn_audio_pause. Otherwise it shows a short please_select_song toast. PlaySongClickListener describes its work as serving the Acoustic and Party kits too, so this is probably a duplicate of a shared static routine, playOrPause. I'll have onClick call listeners.PlaySongClickListener.playOrPause with the activity, songPlayer, playSongButton and isSongReady. That lets me drop the Toast and R imports. I'm not folding Electric into PlaySongClickListener's own field-based onClick, because that class holds one of two fixed activity types.

The song-picker listener for Electric gets the same treatment through LoadSongClickListener.stopOrPickSong. Both doc comments then need to list Electric as a served kit. I still need to confirm that playOrPause pauses rather than stops, so the next tap resumes from the same position. A test should pin down the three branches: playing, ready but not playing, and not ready with the toast. It should also check the icon in each branch.